Click debouncing is inconsistent across the app. The guard object is imported from different packages in different screens (util, utils, extensions), and it is called through several method names: isFastClick, isFastDoubleClick and isBlocked. Every screen should use one shared throttle from a single package, checked through one method, so that back and search taps behave the same everywhere and the code is easier to maintain.

In this taobaoke list activity, the back button and the search entry both check ClickGuard.isFastDoubleClick() before calling finish() or openSearch(). Other screens call ClickGuard.isFastClick(). The search activity uses isBlocked(), and some files import the guard from utils or extensions rather than util. With that many entry points, it is unclear whether the variants really share one timing window, and the spread has to be untangled before anyone can reason about it. I'm consolidating everything on a single ClickThrottle in the util package, exposed through isFastClick(). I could instead leave ClickGuard in place and add aliases, but that keeps the confusing names alive, so I'm switching every call site.

In this file, the change is the import, the two call sites and the comment that names the guard. The behaviour stays the same: the action runs only when the call returns false. The subclass TaoBaoKeTaskSearchActivity overrides the back listener, and it needs the same switch. A test should check that a second tap inside the throttle window is ignored and that a tap after the window goes through. I also still need to confirm that the old ClickGuard variants had the same timing before I drop them.